The protocol message classes in this package do not compile. They use `$`-qualified names such as `Message$Label`, `Message$Datatype` and `GetUserPraiseReq$Builder` where Java source needs dotted nested-type references. These classes need to build cleanly again so the wire protocol code can be used.

Right now `GetUserPraiseReq` imports `com.squareup.wire.Message$Label` and annotates `praise_key_list` with `label=Message$Label.REPEATED`. Its private constructor takes a `GetUserPraiseReq$Builder`. In source, `$` in these names reads as part of a single identifier, so none of these types resolve. The fix is to refer to the nested types as `Message.Label` and `GetUserPraiseReq.Builder`. Since `Message` is already imported, the separate `Message$Label` import goes away instead of being rewritten into a nested import. That keeps each class to one `Message` import and matches how other references are written.

The same pattern shows up across many sibling message classes, including `GetUserBePraiseReq`, `GetCommonDataReq`, `ForbidInfoList` and `GetChatSessionReq`. Some of them also use `Message$Datatype`. I'll fix them all the same way so the package compiles as a whole. The constructors must keep chaining to `this` with their builder's repeated list and calling `setBuilder`, so behaviour is unchanged. A test should build a message through its builder and check that the repeated list survives a round-trip.